In AS4Util, the code that looks for a UsernameToken under the WS-Security header walks the header's children by hand. It indexes into a NodeList and skips anything that is not an Element. This is verbose and repeats a child-element traversal that the project's XML helpers already provide. The wanted result is a simpler, clearer loop that keeps the current behaviour.

Once secHeader is found, the code takes getChildNodes() and loops by index. It calls item(i) twice, once for the instanceof Element check and once for the cast, and it uses continue to skip text, comment and other non-element nodes. Only element children matter, because the check that follows compares getLocalName() with "UsernameToken" and then builds a UsernameToken from the element. The project's XMLUtil has getFirstChildElement and getNextSiblingElement. Those fit this job exactly: walk only element children, in document order, and stop at null.

I'll replace the index loop with a for loop that starts at XMLUtil.getFirstChildElement(secHeader) and moves on with XMLUtil.getNextSiblingElement. The loop body stays as it is. I need to confirm that these helpers skip only non-Element nodes and do not filter by namespace. If they did filter, which children get visited could change. The org.w3c.dom.NodeList import will no longer be needed, and XMLUtil has to be imported. A header with no element children should still produce no token. A test should put whitespace and a comment before the UsernameToken and check that the token is still found.